The follow-list model still refers to the repository manager and the RxJava stream type through short, unclear names (`g`, `k`), and it fetches its service through an unexplained `QL.t(...)` call. This makes the code hard to read and ties it to names that the other models in the package are moving away from. The model should use the framework's named repository manager and observable types, like its sibling models, so that it is readable and consistent.

Right now MyFollowListModel takes a `g` as its repository manager, returns a `k` from fetchFollows, and gets UserService through `QL.t(UserService.class)` before calling getAllFollows with the post bean. What `QL` is, and whether it uses the same repository manager passed to the constructor, is unclear. That is the core problem: the service lookup never names the manager the model already hands to BaseModel. I plan to switch the constructor parameter to IRepositoryManager and the return type to io.reactivex.Observable. fetchFollows will then fetch the service through the inherited mRepositoryManager.obtainRetrofitService(UserService.class), so the lookup goes through the injected manager. I am not adding a separate service holder because BaseModel already keeps the manager.

The same change goes into the fans, reset-password, purchased-MIDI, sign-up and MIDI-video models, so every model follows one pattern. FollowsContract.FollowsModel probably needs its fetchFollows signature to return Observable as well, and any Dagger module or presenter that builds this model or uses the stream type should be checked. Behaviour should not change: the same BasePageWithUserPostBean goes to getAllFollows. A test should mock IRepositoryManager to return a stub UserService and assert that fetchFollows returns the stub's Observable for the bean it was given.